The page-state listener still refers to the PDF screen's page-count field and its preferences store by names that the screen no longer uses, so it is out of step and probably does not compile. It should use the screen's current field names while behaving exactly as before: record the page count and start page, and save the last-read page for each book so reopening it resumes there.

On a page event, every branch of the listener does the same work, whether it is the default branch, kind 1, or kind 0 falling through to the code after the switch. It writes the count into Pdfview's page-count field and the page into startPage. It then opens an editor on Pdfview's shared-preferences store and puts an int keyed by bookName. That int is the page when pdfView is non-null and 0 otherwise, and apply() writes it without blocking. Pdfview now calls the count total_pages and the preferences store pageNum, so every reference here to pageCount and pageStore has to follow. I am only renaming. I am not merging the three copies of the body into one, because this task is about keeping the listener in step with Pdfview, not about restructuring its switch.

The explanatory comment in the default branch names the count field, so it must use the new name too, or it will point at a field that no longer exists. I will still check Pdfview and any other readers to confirm that total_pages and pageNum exist with the expected types. A test should fire the listener with and without an attached viewer. It should check that total_pages equals count and startPage equals page in both cases, and that the value stored under bookName is the page, or 0 when no viewer is attached.